When the breaker service handles a call, it is meant to switch the default time zone to UTC+8. Instead the default silently becomes GMT, so its time-based breaker bookkeeping runs eight hours off. The zone it names should actually take effect.

BreakeRemoteInvokeService looks up the zone with TimeZone.getTimeZone("ETC/GMT-8") and passes the result to TimeZone.setDefault before reading new Date(). The IDs that getTimeZone accepts are case-sensitive, and the real one is "Etc/GMT-8". Given an unknown ID, getTimeZone does not throw. It quietly returns GMT. So the code sets the JVM default to GMT, not to the UTC+8 zone the string was meant to name. Note that "Etc/GMT-8" is UTC+8 because the Etc signs are inverted, so the digits and sign are already correct. Only the casing is wrong.

The smallest fix is to spell the ID correctly. Resolving through ZoneId would also work, and it would throw on a bad ID. But that is a wider change than this call site needs, and the fix keeps the present behaviour of setting the default on each call.

In BreakerTest, after a successful call() with fail set to false, I'll assert that TimeZone.getDefault().getID() equals "Etc/GMT-8". With the misspelled ID the lookup falls back to GMT, so this assertion would fail.